Several local variables in the app have names that don't match what they hold, which makes the code harder to read and maintain. The notification service calls its notification builder `notifyThumb` and has a stray `bigPictureStyle1`. The recommended-apps screen calls each app entry `ads`. The video list response handler calls each video `adModel` and each tag `categoryModel`. These names should describe the objects they refer to. Notifications, the recommended-app list and video/tag parsing must keep working exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In the messaging service, when a notification is not suppressed, the code gets the `NotificationManager` and builds a `NotificationCompat.Builder` stored in `notifyThumb`. On Android O and later it also creates a high-importance channel. It sets the small icon and title, then a big-text or big-picture style depending on whether the bundle's `type` is "3". It finishes with auto-cancel, the channel id, content text, the pending intent and default alerts, and posts the notification under `++notificationCounter`. The name `notifyThumb` suggests a thumbnail, but the variable is the builder for every notification type. `bigPictureStyle1` has a numeric suffix even though only one such style exists in that scope. Both names mislead anyone reading the method.

I'm renaming `notifyThumb` to `notificationBuilder` and `bigPictureStyle1` to `bigPictureStyle`, consistently through the method, and not touching control flow. I considered also cleaning up two oddities while I'm here. The SDK branch builds the same builder in both arms. In the type "3" path, `setStyle(bigTextStyle)` is called and then replaced by the later `setStyle(style)` with the big-picture style. Changing either would alter behaviour, or at least what reviewers must verify. A rename-only pass should stay trivially checkable, so I'm leaving both for a separate look rather than folding them into this change.

The same naming problem shows up elsewhere. In `RecommendedApp`, each parsed `AppItem` is called `ads`; it becomes `app`. In `VideoListResponseHandler`, each `VideoItem` is `adModel` and each `TagItem` is `categoryModel`; they become `video` and `tag`. These look like names copied from ad or category parsing code and never updated. Fixing them in the same pass keeps the naming consistent, and other files with similar leftovers probably deserve the same treatment.

The main risk in a rename is shadowing or collision. `bigPictureStyle` sits next to `bigTextStyle` and `style`, so it shouldn't clash, but I still need to confirm nothing else in `onMessageReceived` or that class uses the name. `video` and `tag` are declared inside the loops, and `app` inside the recommended-apps loop. I need to check that no field or outer local with those names is referenced there, since a shadowed field would quietly change which object a call hits. Everything stays local to one method, so there are no callers, serialized names or resource ids to update. The JSON keys (`name`, `icon`, `tag_arr`, `type_text` and so on) are string literals and stay untouched.

Since nothing should change at runtime, the key check is that the project compiles and existing behaviour is identical. A useful test would feed a sample `videos` response through `VideoListResponseHandler` and assert that each `VideoItem` has the expected id, title, thumb URL (the url plus ".jpg"), tag JSON wrapper and parsed `TagItem` list. That pins down that renaming `video` and `tag` kept every setter on the right object. For notifications, building one of type "3" and one of another type and checking the title, content text and channel id would show the renamed builder still receives every call.